The shared test helper `started()` is the Activity extension that returns the class name of the last activity launched. Its name reads like a yes/no check on whether the activity itself has started, which makes assertions such as `assertEquals(..., mine.started())` confusing to read. It should get a name that says it returns a class name. Every screen test that uses it should keep working with no change in behaviour.

Right now the helper sits next to the login tests as an internal extension on Activity. It pops `shadowOf(this).nextStartedActivity` and returns the component's className, or null. The name `started` hides both facts. It reads like a boolean property of the receiver, so `again.started() == LoginActivity::class.java.name` inside `waitUntil` looks odd. I could make it return the Intent, or split it into a predicate. Either would mean rewriting every assertion, and the tests only ever compare class names. So I'll just give it a name that says it yields a class name, and leave the body and the nullable String result alone.

The rename touches every caller: the login, splash, settings/about/feedback and mine-screen tests. In MineActivityTest that includes the import from `com.valdevik.hsjt.main.activity`. The helper still consumes the next started intent on each call. The loop in the mine test that taps several entries in turn still depends on that, and so does the polling `waitUntil`, so the semantics have to stay exactly the same. No new test is needed. The suite should compile and the existing assertions should still pass, which shows the behaviour is unchanged.